Two launch behaviours are untested. A brand-new user's first start, the one that asks for consent, should lead to the onboarding screen. Every later start should go straight to the main screen. The splash ad shown when the app returns from the background should respect the showMax limit in ads_app_in_background_config. With showMax set to 1, it should appear once and not on the next return. Both paths depend on real activity flow and timing. Tests should pin them down so they don't silently regress.

The splash today decides its destination in next(), and that is where onboarding is being wired in. A firstStart flag is set in onPolicyAgreed, so only the start that showed the consent dialog opens ObBoardingActivity. Every other start opens MainActivity. The return-from-background splash is a separate case, started by AppForegroundTracker. When that splash actually shows an ad, is not the task root and carries no link, it bumps today_splash_ads_show_count and records today_splash_ads_show_pre_time. Those counters feed showMax and internal. The existing StartTest only covers ad-loading timing, so none of this routing or counting is exercised yet.

I want a small helper in StartTest that drives a SplashActivity to completion and returns whatever it started. It builds the activity with an optional intent and sets isTaskRoot through the shadow: true for a cold start, false when overApp, to mimic a splash stacked over the app. It then runs setup and taps agree_btn on the latest dialog if one is showing. The splash waits on real threads and coroutines, so the helper alternates idling the main looper in 100 ms steps with short real sleeps. It stops when the splash is finishing or after a 15-second deadline, then tears the controller down. This mirrors what the harness does for the app start, but it stays inside a unit test.

The first test calls runSplash twice in a row. The first run sees the consent dialog, so it must open ObBoardingActivity. The second run finds KEY_POLICY_AGREED already stored in MMKV, shows no dialog and must open MainActivity. That one test pins down both halves of the rule: onboarding happens on the start that agreed, and not on a later start.

The second test sets the remote config to enable, showMax 1, internal 0 and inBackgroundTime 0, and marks the policy as agreed. It starts an ordinary screen, AboutActivity, and expects it to launch SplashActivity. It runs that splash over the app and expects nothing to be opened afterwards, because a non-root splash just finishes. Then the screen goes through pause, stop, restart and resume, and no new splash may be started, since the count has now reached showMax. If the counter were not written, or were written on the cold-start path instead, this second assertion would fail.

The RemoteDefaults override and the MMKV state could leak into later tests. The config override is reset in a finally block, so other tests' screens don't start return splashes. The policy flag probably also persists within a run, so I'll check how MMKV is cleared between tests. Separately, the StartApp harness needs to tap through onboarding now that a new user lands there first; it handles that on its side.